The polyglot isolate example prints its results and documents its steps with opaque labels such as "J1", "J2", up through "J11". The labels appear in the Javadoc of each step method and at the start of each printed line. They mean nothing to someone reading the code or running the example, and they are out of order relative to the code. I want the example's comments and console output to describe each step only in plain words, so readers understand the output without a mapping they don't have. The output should stay readable as a standalone demonstration.

Right now every step method in PolyglotIsolateExample carries a tag in two places. One is a prefix in its Javadoc, like "J11:" on isolateDeath, "J2:" on isolateServices and "J9:" on filtersAndEvents. The other is a matching prefix at the start of its System.out.println line, like "J8 options:", "J6 logging:" and "J7 message transport:". The same pattern holds for streams, processes, fileSystem, hostCallbacks and buildHostImage, which use J3, J5, J4, J10 and J1. The numbers do not follow the order in which the methods appear in the file, and nothing in the example explains them. Whatever scheme they came from, a reader of this file has no key for it.

The fix is to drop the tag and let the descriptive phrase that already follows it carry the meaning. Each println then starts with a capitalized label: "Isolate death:", "Isolate services:", "Filters and events:", "Options:", "Logging:", "Message transport:", "Streams:", "Processes:", "File system:" and "Host callbacks:". In buildHostImage, one line keeps its colon, "Host feature:", and the other does not, "Host feature ... is not in the configuration". Each Javadoc simply begins with its sentence, for example "As the isolate, ...", "Calls into an isolate that has died ...", "As the native-image builder, ...".

I considered a different option: renumbering the tags in execution order, or adding a legend comment that explains them. Either keeps a second identifier to maintain alongside the name. Each method already has a clear descriptive name and message, so the tag adds nothing. Deleting it is the simplest outcome and leaves nothing to drift.

The edge cases are small. The strings are only console output, and none of them is parsed by the code in these methods. Still, I need to look at whether any test or expected-output file compares against the printed lines. If one matches "J2 isolate services" or similar prefixes, it has to be updated along with these messages. I should also look for other references to these tags elsewhere, such as a README, or a main method comment that lists J1 to J11. Nothing else in this file seems to depend on them; the method bodies and the values they print stay as they are.

The two-line Javadoc blocks on isolateServices and hostCallbacks also start with a tag. In those, only the leading "J2:" and "J10:" come off, and the rest of the sentence and its line wrapping stay intact. I am keeping the first word capitalized in each message, since the text now starts the line directly.

A test, if one exists, should pin the new first words of each line, and each message should read as a self-contained sentence without any J-prefix. The simplest check is that no printed line from the example matches a leading "J" followed by digits. The descriptive text after the prefix should be unchanged, so any assertions on the computed values, such as byte counts, exit values and references, keep passing as they are.